When the stable ID space import task fetches a session cookie and the server sends no Set-Cookie header, or a cookie value without a ";", the task dies with an unchecked exception instead of a clean build failure. A missing cookie should fail the build with a clear message. A cookie without ";" should be used as is.

Right now the task reads the first Set-Cookie header from getCookieMethod and calls getValue on it straight away. If the header is missing, that is a null dereference. It then cuts the value at indexOf(";"). When there is no semicolon, indexOf returns -1 and substring(0, -1) throws. Neither exception becomes a BuildException, so Ant reports an internal error rather than a build failure. The existing comment even admits this. When the header is missing I throw a BuildException that includes the URL in temp, so the user can see which server gave no cookie. When there is no ";", I keep the whole value, since a bare name=value cookie is still usable.

I leave the surrounding HttpException handling as it is. The comment needs updating to match. A test should cover three responses and pin the result of each: no Set-Cookie header gives a BuildException, "a=b" is kept whole, and "a=b; Path=/" becomes "a=b".